When the article list is scrolled to its end and the server has no more articles, the dashboard keeps re-requesting the next page. That repeats the "no more articles found" toast and the loading footer. It should ask once and then stay quiet until new rows arrive.

Today the scroll listener in FragmentArticles fires its load condition whenever the first visible item is not zero, the last rows are in view, and favorites are not selected. The only guard is that no footer view is attached. Once an empty page comes back, the footer is removed. The next scroll callback at the same position passes the guard again, so it re-adds the footer and calls getArticlesFromServer. This is probably what produces the repeated toasts. A request-in-flight flag would not fix it, because the problem comes after the request completes. What is really missing is a record of what the list looked like when it last asked. I'll store totalItemCount at each request and only request again when the count differs. That means rows arrived, and new rows also change the count, so normal paging keeps working.

The dashboard test should scroll to the end and wait for the toast. Then it should wait a further moment and check three things: exactly one toast was shown, no footer view remains, and the adapter count and page number did not move.